The zaid backfill in ViewerDatabaseHelper builds its (sessionId, zaid) pairs with an unclear helper type, `t24`, and reads them back through opaque fields `o` and `p`. Readers cannot tell which field is which without tracing the type. The pairs should use Kotlin's standard `Pair` with named accessors, matching the rest of the codebase. This is a readability change only, and the stored results must not change.

Today the upgrade path in ViewerDatabaseHelper reads each row's `session_details_json` and collects one pair per row of the session's `sessionId` and the `zaid`. It keeps these in an `ArrayList<t24>`. It then iterates the list, casting `pair.o` to the session id and `pair.p` to the zaid, and puts the zaid into ContentValues for an update keyed by sessionId. The order of `o` and `p` is the only thing tying the fields to their meaning, which makes the code hard to read. Other files are being moved to `kotlin.Pair`, `CollectionsKt.single`, `joinToString` and similar named standard-library calls at the same time, so this file should follow.

I'll import `kotlin.Pair`, construct `new Pair(currentSession.sessionId, zaid)`, and read it back with `getFirst()` and `getSecond()`. The String casts stay because `Pair` is used as a raw type. I'm keeping the raw type rather than adding generics, to stay close to the existing shape and limit the scope. Behaviour should be identical: same pair order, same update per pair. The comment about sessionId not being UNIQUE still holds. A test should upgrade a database with stored session details and check that each row's zaid matches its session, including rows that share a sessionId.